Several custom views set their gravity with raw integers, such as 8388659 for the SquareBannerView tag. Readers need a comment to decode these values, and they are easy to get wrong. Replace them with the named Android Gravity flags so layout intent is readable, without changing behaviour.

In SquareBannerView, the DsTag's FrameLayout.LayoutParams get gravity 8388659. The comment explains this is top | start, which mirrors to the right in RTL. The number is correct, but it only makes sense with that comment beside it, and a mistyped digit would quietly change the alignment. The same pattern shows up across other views: 49, 80, 81, 17, 16, 8388611, 8388627, 8388629 and 8388661 are each used either as layoutParams.gravity or in setGravity calls.

I'll swap each literal for the equivalent Gravity constant combination. Here that means Gravity.START | Gravity.TOP, and I need to import android.view.Gravity. Each replacement has to produce exactly the same bit value. START must stay relative and must not become LEFT, otherwise RTL mirroring breaks. The text direction literal 3 next to it stays as it is. I'll also check the other files still holding raw gravity numbers for the same conversion.